In full-text search results, the group-chat rows cannot be entered from the results page. A signed-in user who belongs to a matching group ("Level designers" for u1 in the test data) should be able to tap that row's entry button and land in the group conversation for that group, "g1". The search job test today only covers course results and the by-type "共1条" link. It should also cover entering a group chat from search, with a logged-in user.

The search test in HomeJobsTest, job13_searchHistoryFullSearchAndByType, opens SearchConditionActivity without logging anyone in. It searches "level", taps the "Level design basics" course row and checks the courseId extra. Then it taps "共1条" to reach the by-type list. Group results depend on who the user is, since u1 belongs to the "Level designers" group. So the test first has to log in as 13800000001, which is probably u1. After that the group row can show an entry that leads into the chat. Whatever the search result adapter and view model need in order to fill in and wire group rows probably needs a look on the app side as well.

To reach the row I lay out the list again, find the "Reviews" text and go to its parent. On that parent I click group_chat_item_tv_entry. The chat is opened by an implicit intent carrying a Uri with a targetId query parameter, so the intent has no explicit component. For that reason I resolve it through the package manager and check that it resolves to ConversationActivity. I also check that targetId equals "g1". This pins down both the destination and the group id. The existing "共1条" check runs afterwards, so tapping the group entry must not get in the way of the type-count link.